The draggable floating view in DragSuspensionFrameView misbehaves around drag start and the snap-to-edge animation. A drag sometimes fails to begin even when the finger lands on the view. Touching the view while it is still sliding to the edge makes the slide fight the new drag. After release, the snap can stutter or leave the view somewhere other than where it appears to settle. The view should start dragging reliably when touched, stop its snap as soon as it is touched again, and glide smoothly to the edge with its final position kept across later layout passes.

In onTouchEvent, ACTION_DOWN tests mDragView's hit rect against `x` and `y`. The comment in the intercept handler says hit rects are in the parent's coordinates, so the test has to use the event's local coordinates, `it.x` and `it.y`. The `x`/`y` locals are probably a different coordinate space, likely raw screen coordinates, which would explain the missed drags. `startX`/`startY` should keep taking those locals, since the move math is probably built on them. Also, nothing stops a running snap when a new touch arrives. Cancelling `currentAnimator` at the start of ACTION_DOWN in the intercept path lets the finger take over cleanly.

The snap itself uses an ObjectAnimator on "left" and "top", which calls the view's setters on every frame. The update listener meanwhile writes the same values into the margins through updateViewPosition. That is two writers per frame, and the direct left/top writes get undone on the next layout, which likely causes the stutter. A ValueAnimator with the same PropertyValuesHolders computes the values without touching the view, so the margins are the single source of truth. I'll rewrite the comment to say this. `getAnimatedValue("left")` still works with named holders on a ValueAnimator.

On ACTION_UP, `mDragView` is cleared even on the snap path, right after snapToEdge starts its animation. The animation's update and end handling probably rely on mDragView, so I'll clear it only on the click path. Whether the snap's end listener clears it afterwards still needs a look.

Tests should cover four things. A touch inside the view's bounds starts a drag. A touch during a snap cancels it. After release the view ends at the edge with matching margins. A later requestLayout does not move it.